The scale bar view is full of unexplained literals: segment type codes such as 10, 20, 30 and their sums 11 to 33, a 1e-11 tolerance, the format patterns "%d %s" and "%s %s", and unit factors like 1760, 5280, 1000, 1.0936133 and 3.2808399. The same tolerance and factors appear elsewhere in the map code, so they can drift apart. I want these values named and shared project-wide, so the intent is readable and there is one place to change them. The labels the scale bar shows must stay exactly as they are today.

Today the scale bar builds its three labels from a single int, segmentType. The tens digit (10, 20 or 30) is set by whether the step passed the metric threshold of 750, the feet threshold of 2600, or neither. The ones digit (1, 2 or 3) is set by which label is being filled. A switch over the literal cases 11 to 33 then picks the formatting. formatNumber and formatWithUnit decide whether a float is whole by testing it against ±1e-11. The distance switch hard-codes 1760 yards per mile and 5280 feet per mile, 1000 metres per km, and the metre-to-yard and metre-to-feet factors 1.0936133 and 3.2808399.

None of this is wrong. It is just opaque, and it repeats values used elsewhere. The renderer uses the same 1.0E-11D tolerance to decide whether the pan or rotation changed, and it compares zoom levels with it too. So I plan to move the tolerance, the print patterns and the segment codes into the shared Constants class. The unit factors go into SKGeoUtils next to the other geographic helpers. Then the renderer and the scale view read one epsilon.

I want named codes for the threshold kind and the label index, plus named codes for each combined case, rather than an enum or a two-level switch. Switching to an enum would restructure the label logic and risk changing output. Naming the existing arithmetic keeps the control flow identical. The catch is that Java switch labels must be compile-time constants. So the combined case names have to be static final ints whose values equal the threshold value plus the index value: 11, 12, 13, 21, 22, 23, 31, 32, 33. They cannot be computed at run time. I also turn the bare ++segmentType into an addition of the index constant for symmetry, which must still add exactly 1.

The values themselves must not move. The epsilon stays at 1e-11. For a float that is far below the spacing between representable values near any whole number up to the sizes involved, so the check is effectively exact. Values like 1.25 km still print as "1.25 km" and 2.0 prints as "2". The integer pattern must stay "%d %s" and the two-string pattern "%s %s". The 31 case reuses the two-string pattern with Integer.toString, so its output must not change either. formatNumber keeps its own single "%d" and "%s" patterns. The scale field receives int-valued constants, and dist multiplies by doubles; the types of the new constants need to fit those uses. While in the constructor I also drop the redundant (int) cast on densityDpi, which is already an int.

Beyond this file, the renderer needs the Constants import and its four tolerance comparisons switched over. Any other uses of 1760, 5280 or the conversion factors probably should point at the SKGeoUtils names too. That still needs a look across the project rather than assuming.

A test should pin down the labels, not the constants. For metric: a step just under and above 750, so labels switch to km with the unit only on the last label, and 1250 renders as 1.25. For imperial feet: steps at and above 2640 give miles on every label, and steps at or below 2600 stay in feet. For yards: a case that confirms the 1760 scale. A whole-number step should print without a decimal point. A test should also confirm the renderer still treats sub-epsilon deltas as no movement.